In the chat info popup, tapping to send a gift crashes the app if the user's details have not finished loading. Separately, a failed request in the popup gives the user no feedback at all. The gift action should not crash, and request failures should tell the user what went wrong.

showGiftWindow retargets the shared gift list model at this room and user. It then reads liveUserModel.nick and liveUserModel.avatarPath. A comment there already warns that the line needs liveUserModel loaded or it throws. liveUserModel is probably filled in by an asynchronous request, so a quick tap, or a request that failed, leaves it null and the popup crashes. The simplest fix is to return early from showGiftWindow when liveUserModel is null. I put the check before the singleton's roomId and anchorUserId are overwritten, so a cancelled attempt leaves the shared model unchanged. The warning comment then becomes obsolete and goes. I considered falling back to empty name and avatar, but opening a gift window for an anchor we know nothing about seems worse than doing nothing.

Alongside that, one request callback in this class has an empty onError, so failures pass silently. I show e.getMessage() through UIUtils.toastMessage. The message may be null or technical, and whether toastMessage handles null still needs a look. A test should pin two things. With liveUserModel null, triggering the gift action must neither throw nor change the gift model. A simulated request error must produce a toast.